Ad creatives need to load into the WebView under a base URL that is unique to each ad, so that separate ads don't share page origin state. The mraid.js injection should also be built once per controller and reused on later page loads instead of rebuilt.

Today the load path sets `pendingFlag` and then hands `data`, the controller and `response` to `com.appsflyer.internal.g_2`, which runs on `executor`. The name is unclear, and from this class I can't see what base URL it uses or how it picks one. I'd rather inline a `Runnable` that calls `webView?.loadDataWithBaseURL` with `BuildConfig.API_BASE_URL + "/mraid/" + id`. The id falls back from `bid_response.crid` to `cid`, then the auction `id`, then a random UUID. The safe calls cover a null `response` or `bid_response`. A null `webView` simply skips the load.

Next to that I'm holding the mraid.js injection script in an `AtomicReference<String?>` (`mraidDataRef`), which may need its import. It is filled on the first finished page and reused after. The page-finished handling elsewhere still needs a look so it reads from this reference. The script loader gains `readMraidFile` and `notifyReadyEvent` to support this. A test should pin the id order by setting only some of crid, cid and id. It should also check that a missing response still yields a distinct URL under the `/mraid/` prefix.